The tab URL/title update path binds its parameters through unclear single-letter calls on opaque connection and statement types. Nobody can tell which call binds text, which binds a null, which binds a number and which runs the statement. It should read in the standard SQLite connection and statement vocabulary, the same as the other DAO update code, with identical behaviour.

Today the tab update casts its argument to y8.a_2 and prepares "UPDATE tabs SET url = ?, title = ?, lastActiveAt = ? WHERE id = ?" through c0. It then calls u, e, a and W on a y8.c_2 and closes the statement in a finally block. From usage, u binds text, e binds a null, a binds a long and W executes. Placeholder 1 gets the url with no null check. Placeholder 2 gets the title, or a null when the title is null. Placeholders 3 and 4 get lastActiveAt and id. The same pattern repeats in the bookmark update, tab position update, history delete, the multi-id statement and the insert adapters, so I'm moving them all to androidx.sqlite.SQLiteConnection/SQLiteStatement together rather than adding wrappers per file. Anything else that still hands out y8 types probably needs a look too.

This is a pure rename. prepare replaces c0, bindText replaces u, bindNull replaces e, bindLong replaces a, and step replaces W. Placeholder order, the null branch for title and close-in-finally all stay as they are. A test should update a tab with a null title and with a non-null one. It should check url, title, lastActiveAt and id land in the right columns, and that the statement is closed even when a bind throws.